Our Hilt fragment bases each build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper themselves, for both the fragment context and the cloned layout inflater. We want them to get that wrapper from the fragment component manager instead, so every Hilt fragment builds it the same way.

Right now HiltHomeFeedFragment's initContextWrapper builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and only when contextWrapper is still null. onGetLayoutInflater constructs another one around the parent inflater before cloneInContext. HiltProfileFragment, BaseFindFriendsHiltFragment, BaseDecimalReviewHiltFragment, BaseWineListHiltFragment and SettingsFragmentBase repeat the same two constructor calls. Each of them hard-codes how a fragment context wrapper is created.

I'll route both sites in every one of these classes through FragmentComponentManager.createContextWrapper, with the same arguments as now: the base context or inflater, plus the fragment. The null check, the one-time contextInjected assignment and the cloneInContext pattern stay as they are. Other Hilt fragment bases beyond these probably need the same swap, so I'll search for any remaining direct constructor calls. A test should check that a view inflated through onGetLayoutInflater gets a context that leads back to the fragment, and that getContext returns the wrapper after attach.